The low-voltage menu view model in the ghost box menu does not line up with the rest of the app. The click listeners for this screen read the cutoff voltage, delay, busy flag, connection manager, node id, node address and error message under their own names, and the view model does not expose them under those names. Its preset loading and argument reading also go through types and calls whose meaning is unclear. The screen should load the stored preset, read its navigation arguments and give the listeners what they need, with the same starting values as today.

Today the constructor sets up messageEvent with a key built from getClass() plus "mMessageEvent". It then loads the stored preset through getCarMakerDao().findPreset(buttonNumber, presetKey) and chains calls on types named g_2, j_2, gb.c_2, b_2 and hb.b_2. It passes an ActionDispatcher and a MenuLowVoltageViewModelConsumer, both built with index 0, and hands the observer to addDisposable. The Factory takes an o_2 and calls f0() to get the bundle for MenuLowVoltageFragmentArgs. These names are unclear. From how they are used, the chain probably moves work to a background scheduler, takes the first emitted preset as a single result, delivers it on the main thread, and wraps the two callbacks in a disposable observer. I cannot check that reading by running it, so I will state the intent in plain RxJava.

The fix has two parts. For the query, I write findPreset(...).subscribeOn(Schedulers.io()), then firstOrError(), then observeOn(AndroidSchedulers.mainThread()), and subscribe a ConsumerSingleObserver built from the same two callbacks. ConsumerSingleObserver is a Disposable, so addDisposable still ties the subscription to the view model's lifetime. The Factory takes a plain Fragment and calls requireArguments(). That call throws if the fragment has no arguments. fromBundle needs a bundle anyway, so failing early is acceptable, but I should check how the navigation graph starts this fragment.

For the listeners, I could rename lowVoltageValue, levelValue and enabled. That would break any layout or observer that still uses the old names. Instead I add public final fields that point at the same objects. inProgress and loading both refer to enabled. cutoffVoltage refers to lowVoltageValue, which starts at 22. delayIndex refers to levelValue, which starts at 28. Because each pair shares one MutableLiveData, a write under either name reaches every observer. One consequence is that inProgress and loading can never differ.

connectionManager, nodeId, node0Address and errorMessage are final, so the constructor must assign them. errorMessage has to be set after messageEvent, or it would capture null. connectionManager takes repository, which the lines above the query are expected to have set already. I need to confirm that order before relying on it. nodeId is buttonNumber and node0Address is presetKey.

There are edge cases. firstOrError() signals NoSuchElementException if the source completes without emitting, and that goes to the error consumer rather than being dropped. I still need to check whether findPreset can complete empty when no row matches. The raw Flowable, Single and observer types will produce unchecked warnings; I accept that for now. The sibling menu view models in this package (dimmer, button number, engine-off timeout) need the same conversion and alias fields so the listeners compile against all of them. Their callback classes and indices may also need a look.

A test should check that each alias is the same instance as its source field and that the starting values are 22, 28, FALSE and GHOST_BOX_CHANNEL_1. It should check that nodeId, node0Address and errorMessage match the constructor arguments and messageEvent. It should check that Factory reads vehicleId and keypadAddress from the fragment's arguments. Using trampoline schedulers, it should check that a preset reaches the success callback, that an empty or failing source reaches the error consumer, and that clearing the view model disposes the observer.